FlyGameActivity has leftover Java-style habits: it ends some statements with trailing semicolons, and setUpGame declares a local `intent` that just re-fetches and shadows the activity's own intent. Tidy these into idiomatic Kotlin without changing behaviour, so the code reads cleanly and lint stops flagging it.

In setUpGame I declare `val intent = getIntent()` and then read the "biofeedback" parcelable through `intent?.extras`. That local only shadows the activity's `intent` property, which is already available in Kotlin. The next line, which reads the "app_profile" serializable extra, uses `intent.` with no safe call, so both lines already read from the same object. Dropping the local changes nothing. In onCreate, `requestWindowFeature(Window.FEATURE_NO_TITLE)` and the `window.setFlags(...)` call end with semicolons that Kotlin doesn't need. The biofeedback assignment has one too.

I'm keeping this to formatting. The call order in onCreate stays as it is, since the comment there notes that requestWindowFeature must run before setContentView. I'm also leaving the null-safety style of the intent reads alone. Nothing can really break, so no new test is needed. Existing launches with and without the "biofeedback" extra should behave the same.